After signing in, rows created locally, such as a new environment variable, do not reliably reach the signed-in account's cloud copy. Signing in should queue a background sync that writes those unsynced rows for whoever is signed in when the job actually runs.

Right now the sign-in path in Utility calls syncFeature(firebaseUser) and then syncCollections(), and that is all it does. Nothing is queued to write the account's unsynced rows later, so anything saved after sign-in can stay local. My plan is to schedule that work through FirebaseJobDispatcher with a GooglePlayDriver built from the context. The job is tagged "sync" and runs SyncJobService. I'm using mustSchedule so a failure to schedule surfaces right away. I'm not running the writes inline because rows saved after sign-in, like a variable added from the environment screen, also have to be picked up, and the dispatcher can start the job later.

The service needs careful handling of auth. It should read the current user when it runs instead of trusting the one captured at scheduling time. If nobody is signed in, it writes nothing. After a fresh sign-in, it writes the rows and marks them SYNCED. The test should pull the started service intent and add a variable. It should run the job while signed out and assert that users/uid1/environment stays empty. Then it signs in again, reruns the job, and checks the state and the value stored under the firebase key.